The loading-bar and message-codec calls in the map loaders are vague about what they do. advance, setMaximum and requestTiles hide that one moves the bar by a single step, one sets the progress ceiling, and one builds a packet of a byte followed by a short array. The calls should read by what they do, so the tile-request and progress code is easier to follow and to match against the other handlers.

Today GameMapLoader moves the loading bar by one step after reading the stored map record and again after map.load. It sets the bar maximum to twice the ground plus cover tile count. It then sends ground and cover tile requests with type bytes 7 and 8 through MessageCodec.requestTiles, but only when each total is above zero. WorldMapLoader does the same with 107 and 108. The trouble is naming. requestTiles names one use of what is really a general byte-plus-short-array encoder. advance and setMaximum say nothing about being a single step or the progress ceiling. Other callers use the same kind of use-case names, such as replyById, confirmMode, selectSlot, submitName and replyToTarget, and detachDialog on root frames.

I am renaming by shape rather than keeping per-use names: advanceStep, setMaxProgress and buildByteShortArrayPacket. A packet builder is then plainly reusable for any type byte. This is a pure rename, so argument values, the order of calls, the stage numbers and the zero-total guards all stay as they are. Every caller has to move together, meaning both map loaders and the dialog handlers. Any caller left on an old name will probably fail to compile, so the build is the main check. A test should pin down that the same bytes reach setSelection for 7/8 and 107/108, and that progress ends at the same maximum.